The toolbar menu-click dispatcher builds on a project-local base class, so the toolbar cannot treat it as an ordinary AndroidX action provider. The click dispatcher also casts to a different design-system provider type. The dispatcher should be a standard action provider, and click routing should reach it directly.

MenuClickDispatcher currently extends BaseMenuDispatcher from an `insets` package. That package name is unclear, and the class is probably a thin wrapper around the AndroidX ActionProvider contract. The dispatcher keeps a weakly referenced Toolbar.OnMenuItemClickListener through itemClickListenerRef. Menu items that expect an androidx.core.view.ActionProvider need the real type. I am extending ActionProvider directly rather than keeping the intermediate base. Nearby code is moving the same way: ObservableProperty replaces WatchedProperty, PageTransformer replaces m_2, and CoordinatorLayout.Behavior replaces ScrollBehaviorBase. Dropping the wrapper keeps the class on the library API.

ActionProvider requires a Context in its constructor and an onCreateActionView implementation. I still need to check that the constructors and overrides in this abstract class and its subclasses match. The Kotlin ClickDispatcher case 5 casts to IconActionButtonProvider, so it must cast to MenuClickDispatcher before calling dispatchItemClick. A test should check that a menu item click through that route reaches the listener the dispatcher holds.